Callers of the lock-apps screen binding expect to reach its views by the names of their layout ids, for example adContainer, btnLockOn, rvLocking and svgImageView. Today the class exposes the same views only under other names such as footerText and svgIcon. Those callers also call getter accessors for the main view model and the lock-apps view model, and the class has neither getter and no field for the lock view model. Code written against the id-based names does not compile. The binding should offer both sets of names for the same views, plus the two view-model accessors.

Right now LockAppsBinding keeps each view in a field with a descriptive name: svgIcon holds the SVGAImageView, emptyLayout holds the LinearLayoutCompat, footerText holds the fifth text view. It also has a public mViewModel of type MainViewModel, which setViewModel fills. It keeps no LockAppsViewModel and has no getters. Callers in the project use the generated id names and the getViewModel and getLockViewModel accessors, so they cannot resolve these members.

I could rename the existing fields, but other code probably uses the current names too. Renaming would break those callers, so I will add a second set of final fields instead. The constructor assigns each new field from the same argument as its existing counterpart. svgImageView gets the same sVGAImageView as svgIcon. emptyTip through emptyTip2 map to the third and fourth text views, and appsLocking and appsUnlock map to the two AppLockItemBinding arguments. The argument order has to match the order in which the subclass casts its views. If I mix up the pairs, for example rvLocking and rvUnlock, the code still compiles but callers act on the wrong view. I also add mLockViewModel and the two getters. The comment on mViewModel already says its setter is kept separate from the LockAppsViewModel setter, so I leave setViewModel as it is. Whether a concrete subclass ever assigns mLockViewModel still needs a look. Until something does, getLockViewModel returns null.

A test should build the binding and check that each alias is the same instance as its original field. svgImageView and svgIcon must be the same object, and the two recycler views and two buttons must not be swapped. It should also check that getViewModel returns the object passed to setViewModel.